When the allotment lookup by id returns no response, the app shows "Please Try again" but the loading state never clears, so the screen keeps acting as if a request is still running. A null response should end loading just like the success and error paths do.

In AllotmentViewModel, the result of AllotmentRepository.getallotmentbyid(model) is checked for null. The non-null branch ends by posting false to isloading, and the outer catch probably clears it as well. The else branch only posts "Please Try again" to showdialog. The comment above the call already says so: a null response leaves isloading true, because false is posted only on the success and exception paths. Anything observing isloading, such as a spinner or a disabled button, would stay stuck.

The smallest fix is to post false to isloading in the else branch, next to the dialog message. A finally block would cover every path at once, but I would need to check first that the exception path really clears loading and that nothing relies on the current order. I will also rewrite the comment so it says loading is cleared. A test should fake a null repository result and check that showdialog gets "Please Try again" and that isloading ends up false.